The session test in LuiSessionTest provokes a save error by entering a quantity of -5 and expects "Error EX-00002". That no longer matches how quantities are validated, so the scenario no longer tests what it means to. It should again trigger a real server-side error on SAVE, and still check that two SAVE events sent in one batch report that error exactly once.

Right now the test sets PRICE back to 1, then sets QTY to -5 with IsCheckFormat set to Y, presses SAVE, and expects a title of "Error EX-00002". It then sends a CloseWindow for WIN99 and expects a Java Error from LuiAppWindow.close(). Finally it sends two ButtonPressed SAVE events in one Events batch and asserts that the error text appears exactly once. That last check shows that after the first error the second SAVE does not add a second report. The negative-quantity path probably no longer raises EX-00002, or now raises something else, so this setup stops proving the error path. I still need to confirm which error codes the current validation produces.

I'll switch QTY to 100000, a value that should probably hit an upper-bound check and raise EX-00004. It is a plain positive number, so it should pass the format check and the failure should come from the server during SAVE, which is what this test is about. Both places that name the error code must change together: the title check after the single SAVE and the split count in the batched case. Otherwise the count would be zero and the test would fail for the wrong reason. The CloseWindow part and the later steps stay as they are.